The common help center resource currently registers under the same "help-center" name as the regular help center. Its resources can therefore collide with or overwrite the regular ones. It should have its own name. Separately, the auth URL is built with a raw ticket value, so characters in the ticket can corrupt the query string.

Today `CommonHelpCenterResource` extends `HelpCenterResource` and calls its no-arg constructor implicitly. That constructor hardcodes `super("help-center")`, so both categories share one name. Anything keyed on the category name probably treats them as the same category, though I still need to check where the name is used. I'll have the public no-arg constructor delegate to a new protected constructor that takes the name and sets `checkRemote = false` and `entryFile = "help.html"`. The common subclass then passes "common-help-center" and keeps its `clearUrls()` call. This keeps the shared defaults in one place instead of copying them into the subclass.

In the auth path, `String.format` inserts `ticket` as-is. If a ticket contains `&`, `=`, `+` or spaces, it breaks the query. Wrapping it in `Uri.encode` fixes that. The `lng` value is left unchanged. A test should confirm the common resource reports "common-help-center" with the same entry file, and that a ticket with reserved characters comes out encoded in the URL.